The view model behind the register box's register and login buttons has fallen behind the rest of the booking code. It still extends the older behaviour view model base, takes its click streams through an unclear wrapper type, fetches its tracker through an unclear helper, and calls analytics and state-saving methods whose names and signatures have since changed. It should be brought in line with the other view models so it builds against the current base class, RxJava, Koin and analytics API. What users see must stay the same: throttled clicks, the same navigation, the same analytics events.

Right now `RegisterBoxLoginViewModel` extends `BehaviourViewModel` and overrides `restoreState` and `saveState` with nullable `Bundle?` parameters. `bindClicks` takes two streams of an unclearly named type `h_2<Unit>`. It maps each stream to an integer code through what looks like `M`, merges them with `h_2.N`, subscribes to the throttled result with `d0`, and hands the disposable to `xv.a_2.a` along with `disposables`. In `init` the tracker's scope comes from `y30.a_2.a(getApplication()).d()`. The result handler dispatches `NavigationAction.EnableOff()` for register and `NavigationAction.Reset` for login, and it calls `eventHub.track` with `RegisterBoxAction` or `LoginClickAction`.

The sibling view models, such as `UpsellReviewDetailsViewModel`, `OverallRatingsViewModel` and the voucher list one, now extend `NorvinoBehaviourViewModel`. They get Koin through `getApplication<Application>().getKoin()`, use plain `io.reactivex.Observable`, release subscriptions with `io.reactivex.rxkotlin.addTo`, and import `BoxStateSource` from `app.connectivity`. This file still uses the old forms, so it no longer matches the shared base or the analytics API. It probably fails to build once the base class requires non-null `Bundle` overrides. So I'm switching the base class, changing the two overrides to `restoreState(bundle: Bundle)` and `saveState(bundle: Bundle)`, and moving tracking to `trackEvent` with the renamed `LoginClickedAction`.

For the streams I'm taking the direct RxJava equivalents: `Observable<Unit>` parameters, `map` for each, `Observable.merge`, and `subscribe` with the same success and error lambdas. The single `throttleFirst2()` over the merged stream stays in place, because the whole point of merging first is one throttle window covering both buttons. Throttling each button on its own would let a register and a login click through in the same burst. For Koin I'm using `getKoin()` on the application directly and keeping `scope.inject()` into `eventHubLazy`, so the tracker is still resolved lazily on first use. The other view models go through `scopeRegistry.rootScope` with lazy providers, but for one lazy tracker the plain `inject()` off the Koin instance is enough and keeps the current shape.

Several edge cases need to keep working. Errors from the merged stream still go to `logMergeError` as warnings and are not rethrown. The integer codes `MERGE_EVENT_REGISTER` and `MERGE_EVENT_LOGIN` are unchanged, so `handleClickResult` keeps telling the buttons apart. The disposable still ends up in `disposables`, so it is released with the view model. The state overrides stay empty. Any caller of `bindClicks` has to pass real `Observable<Unit>` streams now, and those call sites still need a look. The `BoxStateSource` import moves to `app.connectivity`. The renamed analytics action and `trackEvent` have to exist in the tracking module; the neighbouring files suggest they do, but I should confirm.

A test should check a few things. One register click dispatches `NavigationAction.EnableOff()` and tracks `RegisterBoxAction`. One login click dispatches `NavigationAction.Reset` and tracks `LoginClickedAction` with `AnalyticsScreen.REGISTER_BOX_LOGIN`. A quick burst mixing both buttons produces only the first handled event. An error in either stream is logged and does not crash. The subscription also needs to be disposed when the view model is cleared.